NewBillingServerRepository has a plain constructor, so the dependency graph cannot build it. Anything that needs it must be wired up by hand. It should be constructor-injectable, the same as the other repositories and view models being moved to injection, so consumers can receive it from the graph.

Right now NewBillingServerRepository takes its rocket billing services as plain constructor parameters. There are four of them, and the account, order and product management services are among them. Without an annotated constructor the injector cannot create the repository on its own. It would need a hand-written provider, or callers would have to construct it themselves. Other repositories like ThumbnailsRepository, WebSaleRepository and VersionRepository, along with many view models, are getting the same treatment. I want to handle this class the same way instead of writing a provides method for it. Marking the primary constructor with @Inject and importing javax.inject.Inject is enough. The parameters and the methods stay as they are.

I still need to check that every constructor parameter can itself be provided by the graph. Each of the rocket billing services needs a binding, probably from the network module. I also need to remove any existing manual provider for this repository, because two bindings would clash. A test, or simply building the graph, should show that the repository resolves with all four services injected.